Several fragments and listeners still use local names with bare number suffixes, such as viewModel2, context2, newsAdapter0 and liveData0. They make the code harder to read and review. I want them replaced by plain, meaningful names, and nothing about how the code runs should change.

In the retry click listener's second path, the code stores categoryFragment.getViewModel() in viewModel2 and requireContext() in context2. It then asks needsRefresh with them. If that is true, it sets newsState to 3 and calls loadNews again, passing the "current_page" argument with a default of 0. The suffix "2" tells a reader nothing. It only exists because the earlier branch already uses viewModel and context. That branch ends in a return inside its own block, so those names are probably scoped to that block and can be reused here. I still need to confirm they are declared inside it, because Java rejects a local that shadows one in an enclosing scope.

I am keeping the renames purely mechanical. I am not inlining the locals or reusing them for the later getViewModel() and loadNews calls, so the call order stays exactly as it is. The same clean-up applies to the suffixed or generic locals and parameters in DetailedNewsFragment, MoreAppsFragment and GalraRenFragment. A test should check that retrying when needsRefresh is true still sets state 3 and reloads with the current page.